The card screen no longer compiles: it imports the text helpers `getEditTextNumberLimit`, `getTextOf` and `isEmptyText` from the common util package, and that package does not provide them under those names. The screen needs to build again without any change in behaviour.

This activity imports three helpers by old names: `getEditTextNumberLimit`, `getTextOf` and `isEmptyText`. The common util package now provides the same operations as the `EditText.limitMaxValue` extension, `TextView.textOf` and `EditTextUtils.isEmpty`. I could rename every call site in the body, but I want the smallest edit. So I keep the old names as import aliases: `limitMaxValue as getEditTextNumberLimit`, `textOf as getTextOf`, and `EditTextUtils.isEmpty as isEmptyText`. The other card screens handle the same move with import aliases too. `getDoubleOf` and `parseRate` stay as they are. `getDoubleOf` now lives in the same package as an extension.

There is a catch. The old helpers may have been extensions or plain functions, and the new ones differ: `EditTextUtils.isEmpty` takes the view as a parameter, while `limitMaxValue` and `textOf` are extensions. Every call site needs a check that it matches the new shape. Behaviour also needs a check. `textOf` trims whitespace, so a blank field now counts as empty. `limitMax` ignores input that is not a number and writes the clamped value back without trailing zeros. A test should cover a blank field, a value above the max being clamped, and non-numeric input being left alone.